On pre-KitKat devices not made by HTC, the Pronto-to-pattern conversion leaves each timing word as its original hex text. Every other path produces decimal numbers. Those devices should also get plain decimal cycle counts, so later decimal parsing of the pattern works there too.

In the loop over patternArr, KitKat before 4.4.3 (non-HTC) gets the plain decimal value of each hex word. Otherwise the inner check handles SDK at or above KITKAT, or HTC, and multiplies by 26. When neither holds (below KitKat, not HTC), nothing is written, so entries like "0015" stay as hex strings. Anything downstream that parses them as decimal then gets wrong values, or fails on words with letters such as "01AB". The fix is an else on the inner check that writes Integer.parseInt(word, 16) as a decimal string. No ×26 scaling there, which matches the pre-4.4.3 KitKat branch, and the comment should now say decimal counts.

The same gap probably exists wherever this Pronto loop was copied. It needs the same else in each copy, and comments in other classes that mention the hex fallback need updating too. A test on an SDK below KitKat with a non-HTC manufacturer should check that "0015" becomes "21" and "01AB" becomes "427". Existing KitKat and HTC outputs, for example "0015" becoming "546", should not change.